On the open-cabin screen of the inventory monitor, picking a flight in the drawer that belongs to a different followed route still queries the route that was selected before. For example, after browsing PEK-SHA and picking CA1301 under PEK-CAN, the list is loaded with the old departure and arrival codes. Picking a flight from another route should load that route's first page. The UI tests should also cover this path, and they should drive the screens the way a user does: open the menu from the header, and tap and drag the cabin grid and the modify switch instead of calling their internals.

In OpenCabinFragment, deptCode and arrCode are set in only one place: the handler that reacts to a group being selected in the concerned-flights list. It expands the group, splits the group's NAME ("PEK-SHA" into "PEK" and "SHA"), and calls loadFlights. The query itself is built later, where the date label and flightNumberView are filled in from selectedFlt. That code passes the seven positional values, dept and arr first, from whatever deptCode and arrCode hold at that moment.

A flight picked from the drawer probably updates selectedGroup and selectedFlt without going through that group handler. If the flight sits under another route, the request goes out with the previous route's codes. Flight and route then disagree, so the list shows the wrong data.

I could copy the substring split into the drawer's child-click path, but then two places would derive the codes and could drift apart. A cleaner fix is to derive deptCode and arrCode from groupData.get(selectedGroup) right where the query is assembled, next to flightNumberView.setText(selectedFlt), and drop the split from the group handler. Every load then uses the route of the group that is currently selected, whichever way it became selected. The existing comment about NAME being built as dept + "-" + arr moves along with the code. So does its caveat: the split still assumes a three-character departure code. I'm not changing that here.

For the test, the paging test already loads 10 rows, taps load-more and waits for 15. After that it should pick CA1301 under the second leg (PEK-CAN) in this screen's drawer and wait for 10 rows again, the first page of that route. To do this, openFlight's search over the drawer's ExpandableListView becomes a helper that takes the leg index. openFlight keeps its own check that FlightHomeFragment is showing and that the load-factor header is filled in. The open-cabin pick stays on its own screen, so those two assertions can't live in the shared part.

The cabin-switch test currently calls performItemClick on the Y grid and setCheckedWithCallback on the SlideSwitch. Both skip the touch handling the real screen depends on. I'll add a finger helper that dispatches DOWN, an optional MOVE, and UP through the root view at coordinates taken from getLocationInWindow, then idles. The sequence is: tap the first Y cell, then tap the switch and assert it flipped. Next, drag it back and assert it returned. The drag runs from the right edge to the left when the cabin is open, and the other way when it is closed. A final tap leaves it flipped before saving. The dialog assertion that follows stays unchanged. This pins down that taps toggle the switch and drags set its position.

The setup needs the same treatment. openMenu should be called only after tapping main_home_header_left_imageview, the way a user opens the menu, since picking an entry closes it. The login settings test gets the same approach. It waits for the page animation before the settings panel can be touched, then slides the network switch with real touches instead of setCheckedWithCallback. That removes its SlideSwitch import and adds MotionEvent and SystemClock.